The car-source detail screen and its neighbouring activities no longer line up with the shared base-activity, toast and pull-to-refresh APIs they depend on, so the screens do not build against the current versions. The detail screen still uses the old left-button callback interface and the old toast helper name. The aim is to bring these activities in line with the current shared APIs without changing what users see. Booking and cancelling should still show the same toasts, set the same result flag, and return to the list. The title bar's back button should still close the screen.

Right now SearchCarSourceInfoActivity implements InjectItemBaseActivity.OnLeftClickListener and overrides goBack(), which only calls onBackPressed(). Its booking and cancel callbacks call ToastUtils.show for the success messages and for the network-error message. The shared layer has probably moved to a different callback interface, ActivityCallback, and a showToast helper, so these calls need to follow. I am making the detail screen implement ActivityCallback. Its override becomes initDialog(), which keeps calling onBackPressed(). The name initDialog is unclear for a back action, so I still need to check that the base class calls it when the left title button is pressed. Otherwise the back arrow would silently stop working. Every ToastUtils.show call becomes showToast with the same arguments and text.

I am not changing any flow logic. A successful booking still builds an intent with "flag" "1" and sets the result before onBackPressed. Cancelling still uses "0". A failed requestSuccess still leaves the screen open, and handleError still dismisses the dialog before showing the toast. This keeps the caller's result handling exactly as it is.

The same migration has to go through the sibling screens, or the build stays broken. The list screen and DeleteCarManActivity switch to the new interface and toast name. The list also moves to the renamed refresh-finish and pull-up methods. PortOperateMessageActivity adopts the pull-down and pull-up setters. Its loading prompt moves from a three-argument setTitle call to showWaitDialog, which keeps the cancel listener attached. Tests should pin down four things: the left title button still finishes the detail screen, the result flag is "1" after booking and "0" after cancelling, the toast text is unchanged, and a network error leaves the screen open.